When linking a newly created ABHA to the patient's CR number fails, the app gives no feedback. This affects both ABHA numbers created from Aadhaar and new ABHA addresses. The progress card keeps spinning and nothing tells the user the link failed. The failure should hide the progress indicator and show a short message asking the user to try again later. Where the screen was opened for linking, the user should also get that screen's retry or error dialog, so they are not left stuck.

This class is the app's shared error and navigation dispatcher. A `kind` value picks how a Volley error or a navigation event is handled for a given `target`. Right now it handles only a few kinds, such as 12, which calls `showNetworkError` on `DoctorHomeFragment`. Anything unrecognised falls to `default` and is dropped. So when the CR-linking request from `AbhaRegistrationResponseActivity` or `ResponseAbhaAddressCreationActivity` fails, its error lands in `default`. The progress card stays visible and nothing else happens.

I'm adding two kinds to the existing switch rather than giving each activity its own error listener, because that is how the rest of the app routes errors. I'm assuming kind 3 belongs to the Aadhaar-based ABHA linking and kind 5 to the ABHA address linking. I still need to check that the requests in those activities actually construct the dispatcher with 3 and 5.

Each case casts `target` to its activity, hides `progressCardView`, and shows the same "Unable to link ABHA with Your CR Number" toast. The difference is the dialog: `showRetryDialog` for the Aadhaar flow and `showLinkErrorDialog` for the address flow. The dialog appears only when `intentForLinking` is true. I use `Boolean.TRUE.equals` because the field may be a nullable Boolean, and this way null is treated as false. Both activities need `progressCardView` and `intentForLinking` to be reachable from this class, along with their dialog methods.

A test should check that each kind hides the card and shows the toast, and that the dialog shows only when `intentForLinking` is true, not when it is false or null. A wrong kind would cause a ClassCastException, so that wiring is worth pinning down too.